The side panel still imports engine classes from the old `core` package paths. Those paths no longer match the engine's package layout, so the class stops compiling alongside the other migrated drawer classes. It needs to point at the current locations. Callers also want to ask the panel which side it sits on. Today they can only ask for its "state", and that name does not say what the number means.

SidePanel imports ScreenLayout, RingContainer, PageFlipWithLabel, MouseListener, Container3d, GridMesh, SceneObject and the tween classes from under com.galranor.C3DEngine.core. The engine's packages have moved to flatter paths: config.ScreenLayout, input.MouseListener, render.*, tween.*, pagecurl.PageFlipWithLabel, and carousel.RingContainer for the ring container. Sibling classes such as DrawerToolbar and ContactMenu are being moved to the same paths in this pass, so SidePanel has to follow or the build breaks. The import renames are mechanical. The one I should double-check is RingContainer, because it moves from core.config.ring to carousel rather than keeping a parallel path.

For the side query, getState() already returns 0 when topSide is true and 1 otherwise. I'll add getSide() that simply delegates to getState(). That keeps one source of truth for the encoding and leaves existing getState() callers untouched. Renaming getState() instead would force edits at every call site, and it is probably too generic a name to grep for safely. Probably new drawer code, such as DrawerScreen, will read the side through getSide(). A test should pin that getSide() returns 0 when the panel is on the top side and 1 otherwise, always matching getState(). A compile check should confirm no stale core imports remain in this class.